ColorThemeIcon's paintIcon disposes the Graphics object handed to it by its caller. That caller, a Swing component painting the icon, keeps using that Graphics afterwards. The icon should paint its color cells without invalidating or leaving changes on the caller's Graphics, so the host component's later painting still works.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and draws the cells on it. It picks the value table when type equals VALUE_SCHEME and the range table otherwise, fills rectangles with g2.fillRect, and at the end calls g2.dispose(). Because g2 is the same object the caller passed in, that dispose tears down a Graphics the caller still owns. Any state changes the icon makes, such as the current color, also leak back to the caller. The fix is to work on g.create() cast to Graphics2D, so the dispose at the end frees only our own copy.

I could instead just drop the dispose call. That would stop the caller's Graphics being disposed, but our color changes would still leak into it. A copy handles both problems, and the existing dispose line becomes correct as it stands. The cast still requires a Graphics2D, and the comment before dispose needs updating to say it runs on the copy. A test should paint the icon into a Graphics, then check that the same Graphics can still draw and keeps its original color.